The sale-bill screen for adding items does not work as it should. Its scan button does not start a barcode scan. Its cancel-bill and edit-item dialogs are built through calls whose names are unclear and probably do not belong to the standard AlertDialog.Builder API, so the screen may not even build. We want tapping scan to open the ZXing scanner and return the scanned code to the screen, with no beep. We also want the dialogs to show the right view and the language-specific title. The other billing screens share these problems and need the same fix.

Right now the activity makes a BarcodeScanner in its setup and turns the beep off. The scan button goes to onScanClick, which hides the keyboard and then calls release() on the scanner. That call does not ask for a scan. In onActivityResult, a static BarcodeScanner.parseResult turns the result into a ScanResult, and a null getContents() is read as a cancelled scan. The dialog code calls builder.p, builder.a, dialogBuilder.n and editDialog.k. These names are unclear, and I don't trust that they resolve against AlertDialog.Builder or AlertDialog at all.

The intent seems clear from the context. Across the sibling activities the same letters are used in the same places, next to language-specific title strings and inflated views. So p means setView, a means create, n means setTitle, and k is the dialog's own setView. I will write the real method names. For scanning, the ZXing Android integration already has the shape this code expects. IntentIntegrator has setBeepEnabled and initiateScan. IntentIntegrator.parseActivityResult returns an IntentResult, and its getContents() is null on cancel. The existing null check in onActivityResult therefore stays correct with no other edits. I could write a wrapper that keeps the BarcodeScanner name, but that only hides the library behind another unclear layer. Using IntentIntegrator directly matches what the other screens are moving to.

So this file needs the two zxing imports. The local scanner built in setup becomes an IntentIntegrator, and setBeepEnabled(false) stays as it is. onScanClick takes an IntentIntegrator and calls initiateScan(), which is the actual fix for the dead scan button. The parse call in onActivityResult becomes parseActivityResult with an IntentResult. In the cancel-bill dialog and the edit-item dialog, the obscure calls become setView, create and setTitle.

One ordering detail in the edit dialog deserves care. The dialog is created from the builder first, and only then does the builder get setView. A view set on the builder after create() probably does not reach the dialog already built. That is why the following editDialog.setView(dialogView) matters: it is what actually attaches the view. I'll keep that call so the dialog still shows its contents. The titles are set before create(), so both the English and Arabic branches still reach the dialog.

The same changes are needed in AddBarcodeItemsToBill, EditBarcodeSalesOrderActivity and EditSalesOrderActivity. In AddBarcodeItemsToBill, Observables.of is also replaced with Observable.just. Other files change too, and I should search the whole project for any leftover BarcodeScanner, ScanResult or single-letter dialog calls. The zxing dependency probably has to be declared in the build file. The unused BarcodeScanner import here also needs a look.

A test should pin down four things. First, tapping scan launches the ZXing scan intent. Second, a result with contents is routed into the item lookup. Third, a result with null contents takes the cancelled path without changing the bill. Fourth, a requestCode the integrator doesn't own makes parseActivityResult return null, so the existing null guard skips handling. For the dialogs, a UI test can open the edit-item dialog in both English and Arabic and check that the title matches the language and the inflated view is shown. It can also check that the cancel-bill dialog's yes button still reaches confirmCancelBill.